Every place that sends the company ID builds it with an explicit `(UserEntity)` cast on the user data returned by `UserManager`. This cast is repeated across many fragments, activities and a popup. It is noisy and brittle. The ID should be read directly from the user data, with the request parameters left unchanged.

Right now every call site reads the company ID with `((UserEntity) UserManager.getInstance().getUserInfo(ctx).getData()).getCompanyId()`. That pattern shows up in `rejectRefund` and `dispatchVisibleToChildren` here, and in many other screens such as `OutStorageFragment`, `BankDetailListFragment` and `ColorSelectPopup`. The cast is needed because `getData()` probably returns an untyped or generic `Object`. If the user-info wrapper carries its data type as a generic parameter instead, `getData()` returns a `UserEntity` and the cast goes away. That is cleaner than adding a helper method that only hides the cast.

This only works if `getUserInfo` itself is typed to return a response parameterized on `UserEntity`. I still need to check that and change it there. Once every call site drops the cast, the `UserEntity` imports may become unused and can be cleaned up. The parameter maps keep the same keys and values, so the values under `companyId` do not change. A test should confirm that `companyId` in the signed params still matches the logged-in user's company, that the project compiles without the casts, and that `getData()` returning null still behaves as it did before.